The caption playlist controller and sentence list now use our audio source player in place of the old text player, but the player does not offer what they need. Callers cannot be told when playback fails, for example to show an error toast. They cannot register a completion callback, query paused, stopped, media or speech state, or stop and prepare speech. The playlist also cannot reset state between sentences.

Today the player keeps `networkState` and `playState` behind private setters. The only way to change them is through `setNetworkState` and `setPlayState`, which also fire the change hooks. The sentence playlist needs to put both back to `None` and `Paused` before it loads the next sentence, so I am opening both setters and leaving a comment that says why. A public Kotlin setter for `networkState` probably produces the same JVM signature as the existing `setNetworkState(state)` function, so I need to check that it compiles and that Java callers resolve to the right one. Failure is reported through `setNetworkState`: when the state becomes `Failed`, it calls an optional failure callback after `onNetworkStateChanged`. Direct writes to the property skip both the hook and that callback, which suits the quiet reset.

The caption code calls the player by its own names, so I am adding small wrappers instead of renaming the existing API. `isPaused` and `isStopped` read the two states. `isMediaPlaying` and `isSpeaking` are null-safe reads of `mediaPlayer` and `tts`. `stopTts` stops speech and sets the state to paused. `initTts` forwards to `setText`, and `playOrLoad` forwards to `play`. The completion setter writes the existing `onCompleted` and gets an explicit JVM name, probably to avoid a clash with that property's own setter; I still need to confirm the fields it relies on. A test should check three things: a `Failed` state fires the failure listener exactly once per call, other states do not fire it, and `stopTts` leaves `isPaused()` true.